Every dialog set up through CommonBindDialog assigns its layout and its binding callback through two properties with unreadable names, OooOOo and OooOOo0. Callers cannot tell which one sets what, and this invites mix-ups. The properties should have descriptive names, and every caller should read clearly.

In this initializer, StickersDialogInitializer.invoke sets OooOOo to R.layout.dialog_reward. It applies dim and width share, then assigns OooOOo0 a RewardDialogBindingInitializer built from the fragment, the three listeners and the dialog itself. The names carry no meaning, so a reader has to infer that the first property is the layout resource and the second is the bind callback. I am renaming them on CommonBindDialog to layoutId and bindAction. A rename is the right fix here. A wrapper or an extension alias would leave the opaque names in place and give two ways to do the same thing.

Because the property is renamed, every call site has to move together, or the build breaks. That covers the other reward, VIP, loading and bottom-sheet dialog setups, including the DSL blocks in MainAct that pass raw layout integers. There should be no change in behaviour: the same values are assigned in the same order. A compile check plus a quick run of one reward dialog, confirming the layout inflates and the listeners fire, should cover it.